A tap, or any gesture with no move events, on the vertical swipe-refresh layout can be judged as having passed the swipe-distance threshold. This happens because the distance is measured against where the previous gesture's finger last moved. Each gesture should be measured only from its own touch-down point, so stray taps never count as an upward swipe.

On ACTION_DOWN the code records downY from the raw screen Y. moveY only changes on MOVE events. isSwipeDistanceReached returns true when downY minus moveY is at least touchSlop, and ACTION_UP is one of its two triggers, onScroll being the other. If a new gesture has no MOVE, moveY still holds the last position from the gesture before it. Suppose that earlier gesture ended well above the new touch point. The difference can then reach touchSlop, and a plain tap reads as an upward swipe.

I'll reset moveY to downY on ACTION_DOWN. A gesture with no movement then measures zero, which is below touchSlop as long as touchSlop is positive. I'll also update the comment in isSwipeDistanceReached to say this. I prefer this to guarding the check with a "moved" flag, because one assignment keeps the state consistent, and no extra fields are needed.

A test should pin down this sequence: do a swipe-up gesture, then a down and up at a lower point with no move, and confirm that isSwipeDistanceReached is false. Normal swipes should still pass.